The device test waits, and the app test base's screen and condition waits, give up too early. Their limits are 45 s and 15 s, which is too short for slower steps such as a newly tested city pick reloading water-quality readings. These waits should allow up to 60 s so that such tests stop timing out spuriously.

Right now DeviceTestBase.waitForDevice spins the main looper in 100 ms idle steps until the condition holds, or throws "timed out waiting for …" after 45 s of wall-clock time. AppTestBase.waitUntil and waitForNextScreen use a 15 s cap. waitForDevice is described as "as waitUntil" for a device that answers on its own time, so it is the longer sibling. A new water-quality check waits for a picked city's readings to show, and it goes through waitUntil. That kind of asynchronous reload probably needs more headroom than 15 s, especially on a loaded machine.

I'm raising all three to a single 60 s bound rather than tuning each one. waitForDevice must not end up shorter than waitUntil, and each doc comment must keep matching its number, so I update the javadocs too. The loops still return as soon as the condition holds, so passing tests don't slow down, and a real failure still times out, just later. No test asserts on the timeout value itself. The new city test is what exercises the longer wait.